The zero-argument action classes, AlarmSetter among them, implement a project-local Action interface and return a homegrown unit value. Kotlin callers that expect standard zero-argument functions cannot use them directly. They should implement Kotlin's standard zero-argument function type, return Kotlin's Unit, and keep their behavior otherwise.

AlarmSetter currently implements Action through a run() method. It starts with bp4.a as its result placeholder, then switches on the kind byte to pick which alarm operation to perform. Per the existing comment, the three Object slots are cast differently per kind, so mismatched arguments throw ClassCastException. The problem is not in that logic. The type is local and unclear, and so is bp4.a, so the class does not interoperate with code written against kotlin.jvm.functions.Function0 and kotlin.Unit. I implement Function0, rename run() to invoke(), and return Unit.INSTANCE in place of bp4.a. The switch and the casting stay untouched.

A shim adapting Action to Function0 would leave two parallel abstractions, so I convert the implementers instead. The same conversion applies to NoteListBuilder, ValueRangeProvider, StateActionLambda, DeferredCall, DefaultProvider and TypedSupplier. Consumers that cast to Action also have to change, as SelectionUpdater does, and a project search should find any left over. A test should call invoke() for each kind, check that it returns Unit.INSTANCE, and check that the per-kind casting behavior stays the same.